CSV import does not find the user's files. The import sheet lists CSV files from an "Import" folder in the app's cache directory, but the import itself opens the chosen name in the "Import" folder under the storage root. A user who copies a CSV into the storage-root Import folder never sees it in the list. If a file is listed, it may not exist where the import looks. The sheet should list the same folder the import reads, the Import folder under the storage root. Choosing a file and a point layer should then import that file into that layer.

Right now the sheet builds its file list from File(StorageDirs.getDefaultCacheDir(), "Import"). The click listener that runs the import opens File(StorageDirs.getStorageRoot(), "Import") and joins the checked list entry onto it as a file name. Those are two different folders. What the user picks can be missing at import time, and what the user put in place is never offered. The class comment repeats the cache-folder wording, so the mistake is in the sheet, not the listener.

The fix is to make the sheet use the storage root, since that is the folder the listener reads and the folder users can reach. The other way round, pointing the listener at the cache, would hide the folder from users, so I won't do that. StorageDirs now exposes storageRoot, defaultCacheDir and projectsDir as properties rather than getter calls. I'll use StorageDirs.storageRoot here, and the listener and the unzip code in TaskCoroutine move to the property form too. The class comment needs to say storage root.

The listener has to reach into the sheet. It reads the point layer spinner through the sheet's binding and takes the selected layer from the sheet's adapter. It currently refers to a layersAdapter, but the sheet has no layersAdapter, only pointAdapter and groupAdapter, so that reference changes to pointAdapter. binding and viewModel lose their private modifier so the listener can use them. The view IDs in AttributeEditorSheetBinding have new names, and I have to follow them in both files: txtTitle, optionsView, btnSave, btnAddOption, txtAttrName, and in the listener lstOptions and spnAttrType. How these names map onto the views as they are cast (btnSave used as a TextView, txtAttrName as a Spinner) is unclear. I'll follow the binding's names and check each cast against the layout. The import now runs through CsvImportJob(...).run() instead of sheet.importLayerCoroutine. The factoryProducer argument to createViewModelLazy gets named so it can't be mistaken for a different parameter. filterTo gets an explicit ArrayList<Any>() so the adapter's list type is clear.

Edge cases: the Import folder under the storage root may not exist yet. The extensions filter decides which files appear, and an empty extensions list takes its own branch. When no layer is selected the spinner position is negative, targetLayer stays null, and the listener reports that no layer is selected. The group filter still lists only drawn point layers. populatePointSpinner still replaces the adapter on each call, so layers are not listed twice.

A test should put a CSV in storageRoot/Import and check that it appears in the sheet's list. It should also put one only in the cache Import folder and check that it does not appear. Selecting the listed file and a point layer should pass that exact file and the layer's uuid to the import. With no layer selected, the import should stop with the no-layer message.